The text button class misspells "alignment" as "aligement" in both its private field and its public setter, setTextAligement. Callers have to type the typo to set label alignment. The goal is correctly spelled names, matching the same cleanup across the other UI classes.

Today TextButtonActor keeps its label alignment in a private int named textAligement, which defaults to Align.center. updateTextLayout passes that field to text.setAlignment. The public setTextAligement stores a new value and calls updateTextLayout again, so the layout picks up the change. Behaviour is fine; only the spelling is wrong. Because the setter is public, the misspelling leaks into every caller. I'm renaming the field and setter to textAlignment and setTextAlignment, with the parameter to match. I'm not adding a deprecated alias with the old name, because this is a spelling cleanup across the project, and CustomButtonActor is getting the identical rename.

Any call site that uses setTextAligement on either button class will stop compiling. I still need to search the project for those calls and update them. No test is needed beyond a successful build. Optionally, a check could confirm that setTextAlignment still moves the label's alignment and re-runs the layout.